Call sites across the app log through our in-house `Logger` (`Logger.LogForest`, `Logger.instance`), each with its own method names. Log calls should go through Timber instead, so logging is consistent and Timber's trees decide where output goes. This includes the view-holder creation debug message in `PhoneNumberAdapter`.

The view holder in `PhoneNumberAdapter` currently logs "View holder created" from its `init` block with `Logger.LogForest.debug`. The related files also call `Logger.LogForest` through several methods (`debug`, `info`, `i`, `log`, `error`), and some go through `Logger.instance`. Because the API differs from place to place, swapping the backend means touching every site anyway. In this file I import `timber.log.Timber` and call `Timber.d` with the same message, so the text and level stay the same. The click listener and the rest of the holder stay as they are.

Some call sites, like `failWith` in `NotesFragment`, stay on `Logger` for now. So I can't drop the `Logger` import blindly from every file, and whether this file still needs it needs a check. Timber only emits output if a tree is planted at app start. I still need to confirm that happens, or these messages vanish silently. A debug log in `init` isn't worth a unit test. A build check plus a quick run with a planted tree is enough to confirm the message appears.